The recycler-plus-swipe-refresh layout binding depends on a separate base class just to hold its two view references. That base class is going away as part of flattening the binding classes. The binding should extend ViewDataBinding directly and expose the recycler view and swipe refresh layout itself, with the same public field names, so callers keep working.

Right now RecyclerSwipeBinding extends RecyclerSwipeBindingBase. Its private constructor passes the cast views from the mapped bindings array up to that base: bindings[1] is the CommonRecyclerView and bindings[0] is the CommonSwipeRefreshLayout. The base presumably stores them as recyclerView and swipeRefresh. The layout declares no variables, so the base adds nothing but those two fields. The other bindings being flattened, such as the video and tab bar ones, follow the same pattern. I want this one to match them: extend ViewDataBinding, declare the two views as public final @NonNull fields, and call super with only the component, the root and 0 observables.

Order inside the constructor matters. The fields have to be assigned before swipeRefresh.setTag(null) runs, otherwise it dereferences null. The array indices must stay exactly as they are. Since there are no variables, there is no setter that loses an @Override the way TabBarBinding's does. Any code that refers to RecyclerSwipeBindingBase by type, and the base class itself, still needs a look. A test should inflate the layout, check that recyclerView and swipeRefresh are non-null and of the right types, and check that the root tag is set.